The singleton that ComponentProvider hands out for any kind other than 0 to 3 is named Watchdog. The name says nothing about its job. It keeps per-network-type intervals, byte and sample counters, and a sliding buffer, so it is a bandwidth meter. Its helper buffer type has a similarly vague name. The types should carry names that describe their role, so readers of the provider and of the listener code in ScheduledRunner can tell what they are dealing with.

Today the default branch of ComponentProvider's switch reads Watchdog.DEFAULT_TABLE. It then takes the Watchdog class monitor and reuses Watchdog.instance if it is set. Otherwise it builds a new Watchdog from the application context and the interval map and stores it. In that map, several types share the value Long.MIN_VALUE + 1, and a null context gives a null application context. The class doc comment and an inline comment also name Watchdog. The class really measures bandwidth: ScheduledRunner updates its state and resets sampleCount, bytes, frames and a buffer holding items, index and cursor fields. So I rename it to DefaultBandwidthMeter and the buffer type to SlidingPercentile, rather than adding a wrapper or alias that would leave the old name alive.

This is a pure rename. The synchronized check-and-publish, the map contents, the null-context handling and the return path all stay the same. Only the type names and the comments change. I have to update every reference: the field type of listener.watcher, the local in ScheduledRunner, and the buffer's declared type. Other users probably exist and still need a look. The local variable named watchdog in ScheduledRunner can stay as it is. A test should confirm that repeated calls, including concurrent ones, for a non-0-to-3 kind return the same instance. It should also check that a null context is still accepted.